The colour picker's channel rows (hue/saturation/brightness, red/green/blue, L/a/b) need a small one-line field showing each channel's value that the user can edit. The shared theme helpers have nothing for this today, so the rows have no field to use.

The holder class already serves the palettes and the picker with small wrappers. An example is withTooltip, which passes straight through to Tooltips.tooltipBox. I'll add one more wrapper in the same style. It will take the text, a width in dp, a read-only flag and an onValueChange callback, and hand them to TextFields.basicField. The width goes on Sizes.width applied to ModifierRoot.instance. Editability is the inverse of readOnly. The field is single-line, with min and max lines both 1. Every edit goes to onValueChange, so the picker's update functions can publish the colour at once. This is easier than building the field inside each row, and it keeps every channel row looking the same.

The signature also takes padding, monospace, changed and defaults so it fits the call shape the picker uses. For now, only width and readOnly affect the field. Whether padding and monospace should shape it still needs a look. The new parameter type needs the kotlin Function1 import. A test should check two things. Typing into an editable field calls onValueChange. A read-only field does not accept edits.